After logging out, the dialog action meant to restart at the dice screen with a fresh task should leave no earlier screens reachable with Back. The current launch intent does not reliably give that clean start. The logged-out session's screens must not stay reachable.

When the dialog button is clicked, AuthController$5 builds an Intent for DiceActivity and adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED together with FLAG_ACTIVITY_CLEAR_TASK. The comment says CLEAR_TASK is there to drop the task's other activities. But CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and without that flag it is ignored. So DiceActivity is probably just pushed onto the existing stack, and Back still leads to screens from the logged-out session.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep the other two flags and the comment as they are. I could instead finish the activities by hand or call finishAffinity, but that would only cover the current activity or its affinity and would duplicate what the flag is meant to do. Starting from an Activity context with NEW_TASK is fine. A test should start DiceActivity through this listener, check that the resolved intent carries NEW_TASK and CLEAR_TASK, and confirm that pressing Back from DiceActivity leaves the app instead of returning to an earlier screen.